The bookmarks booth tab no longer lines up with the code around it. It calls the exhibitor card adapter with argument names the adapter does not have. It hooks its bookmark list, error, removal and pull-to-refresh events to helper classes from unrelated screens. It reads the "VIRTUAL_BOOTH" label in a way that does not match the event-scoped lookup used elsewhere. The tab should build against the current adapter, and all of its event handling should belong to the booth bookmarks screen. Tapping a card should still remove that booth from the user's bookmarks, and the label should still fall back to the bundled BOOTH string.

Today `BookmarksBoothTabFragment` builds an `ExhibitorAdapter` for `shimmerList` using `exhibitorsList =` and `referral =`. The adapter's constructor is declared with `exhibitors` and `onBannerClick`, so those named arguments no longer resolve. The adapter is also moving. It now takes `ArrayList<ExhibitorItem?>?`, inflates through `DataBindingUtil` into `BoothCardBinding`, and passes the booth's id as a string when `cardFrame` is tapped, where it used to pass the url. The lambda the tab hands over builds an `ExhibitorListRequest` with `moduleType` set to "EXHIBITOR". An id is what that request needs, so I only have to rename the arguments. I also need to check that `items` has a type that fits the nullable-element list.

The observers are the larger problem. `bookmarkListResponse` goes to `ResponseDispatcher` from a feeds package, `error` goes to `FilesListObserver`, `removeViewModel.response` goes to `ResponseObserver` from a contest package, and the refresh layout uses `RefreshListener` from the lounge package. The one-second task posted after the options sheet opens is `DeferredAction` from the sheets package. Each of these takes the fragment as its constructor argument. That probably means they reach into this fragment's internals while living in packages that have nothing to do with bookmarks. It makes the wiring hard to follow, and it breaks as soon as either side changes.

I am replacing each one with a small class dedicated to the booth bookmarks tab, again constructed with `this`. I could inline everything as lambdas in `onViewCreated`. Keeping separate classes follows the pattern the fragment already uses for `BookmarkOptionsClickListener`. It also keeps each handler small and testable, and the registration code stays a short list of one-liners. The ordering comment still holds: `loadBookmarks(true)` runs before the observers attach, and it relies on its 500 ms delay to let them attach first. I am not changing that order.

For the label, `SecurePrefs.instance?.getLocalizedString("VIRTUAL_BOOTH", "")` becomes a call to `LocalizedStringGetter.model` with `EventConfig.eventId`, the key, the prefs instance and an empty default. This scopes the lookup to the current event. The fallback chain stays as it is. A null prefs instance gives null, and so does an empty string after `takeIf { it.isNotEmpty() }`. Both then fall through to `R.string.BOOTH`, and finally to an empty string.

Besides the new observer, listener and task classes, I have to drop the five imports that become unused and add `LocalizedStringGetter` and `EventConfig`. Tests should pin down four things. First, tapping a card sends the booth's id, not its url, into the removal request, and an item without an id sends an empty string. Second, a successful list response, an error and a removal response each reach the tab's own handlers. Third, pull-to-refresh reloads the bookmarks. Fourth, a missing or empty localized "VIRTUAL_BOOTH" value shows the bundled BOOTH text in the empty state.